The generated binding classes for our layouts, including the coupon code dialog, call into the data binding base class through helpers whose one-letter names say nothing about what they do. Reading or debugging these bindings means guessing which helper inflates and which binds. I want these call sites to use clearly named base-class helpers, without any change in behaviour for callers.

Right now DialogCouponCodeBinding's deprecated inflate overloads both call ViewDataBinding.n. The full one passes the inflater, R.layout.dialog_coupon_code, root, attachToRoot and the component. The two-argument one passes null and false for root and attachToRoot. The deprecated bind overload casts the result of ViewDataBinding.i(bindingComponent, view, R.layout.dialog_coupon_code). The names n and i are unclear, and the surrounding comments are the only hint about their role. I plan to point the inflate paths at inflateInternal and the bind path at ViewDataBinding.bind, keeping the argument lists and their order exactly as they are. The non-deprecated bind(View) still forwards with the default component.

A rename is not local to this file. DialogCunningBinding, DialogCommonBinding, DialogCreateFullVoiceBinding, ListItemNoItemsBinding, ListItemNoLessonsBinding and probably every other generated binding call the same two helpers, so they all move together. ViewDataBinding itself still needs a look to confirm it exposes inflateInternal and a static bind taking (Object, View, int), and that bind does not clash with any existing overload. A test should check that inflate with no parent returns an unattached root of the right binding type. It should also check that bind on that root returns an instance castable to DialogCouponCodeBinding.